The shared score counters that drive the achievements have names that do not match what they hold. The achievement code checks "deaths" for the points series, "revives" for rockets, "shields" for sings, "birds" for gems and "magnets" for meats. Its comments and one misspelled parameter repeat the confusion, while the achievement strings and database columns already say rocket, sing, gem and meat. Anyone changing a threshold or tracing a bug can easily wire up the wrong counter. I want every name and comment to say what the value actually is, with achievement behaviour and saved data left exactly as they are.

Today refreshLevels works out each series level from ScoreTiers statics. Series A steps down through 100000, 50000, 10000, 5000 and 2000 on ScoreTiers.deaths. Series B, C, E and D step through 100, 50, 10 and then "> 0", falling back to -1, on revives, shields, magnets and birds. The comments above those blocks say "total revives", "total shields", "total magnets" and "total birds". The init code right below builds those same series from the achivement_rocket, achivement_sing, achivement_gem and achivement_meat strings. updateProgress takes its arguments as points, boosts, shiedls, gems and meats. So one value goes by three different names, one of them misspelled.

The cause is the field names in ScoreTiers. RecordStore writes deaths into the "score" column, revives into "rocket", shields into "sing", magnets into "meat" and birds into "gem". It even carries a comment warning that the column names do not match the fields. The data is right and only the names are wrong. The same holds for the neighbouring fields: powerUps is really the row id, paused is really a large-screen flag, and resultShown is really the record-tip flag.

I could leave the fields alone and add more comments to explain the mapping. That is what RecordStore already does, and it clearly did not stop the confusion from spreading into this class. So I'm renaming the fields themselves: normalBest, rocketCount, singCount, meatCount and gemCount. Here that means swapping the field references in refreshLevels and fixing the series comments in both refreshLevels and init. I'm also giving updateProgress parameters named rockets and sings, which drops the typo. No thresholds or level values change. updateProgress still calls updateSeries in the order A, B, C, D, E and then F, because F has to see completedCount after the others may have finished in the same call.

The one easy mistake is the D/E pairing. In refreshLevels the E block comes before the D block, but D is gems and E is meats. The call in GameScene passes its arguments in the order normalBest, rocketCount, singCount, gemCount, meatCount. That lines up with updateProgress's points, rockets, sings, gems, meats, so gemCount feeds D and meatCount feeds E, just as birds and magnets did before. The "> 0" branches still act as ">= 1" for these integer counts, so nothing changes at that edge.

A rename like this has to land everywhere at once. ScoreTiers itself needs the new names. GameScene's calls need updating: the updateProgress call, the score-bar labels, the large-screen flag, the record-tip flag, and the startup call, which I'm renaming to refreshAchievements. RecordStore's buildValues, load and update-by-row-id need the new names too. Any other reader of the old names still needs a look before this compiles. The database column names must stay as they are so existing saves keep loading.

For tests, I'd pin the level mapping with concrete values. A normalBest of 7000 should give levelA 1, as the comment in refreshLevels says. A rocketCount of 1 should give levelB 0 and 0 should give -1. A singCount of 50 should give levelC 2. A gemCount and a meatCount of 100 should give levelD 3 and levelE 3. I'd also add a save-and-load round trip through RecordStore to check that each count comes back into the same field.